In the pager, the subtitle of a playlist item never appears, even when the content has one and asset titles are enabled. The page image is also sized wrongly, so the horizontal margin does not give the expected narrower image with padding around it. Both should render correctly.

The subtitle bug is plain. `subtitle` is hard-coded to an empty string, and the `playlistContent?.getSubtitle()?.length` call just before it throws away its result. Because of that, `insideSubtitle` is always set to View.GONE, whatever the content or `displayAssetTitle` says. I'll set `subtitle` from `getSubtitle()?.toString()` and fall back to "" when the content or its subtitle is null, so the existing visibility check keeps working. The stray `.length` line does nothing, and I'll leave it alone. A test should check that a non-empty subtitle with `displayAssetTitle` true makes `insideSubtitle` visible, and that a null subtitle hides it.

For the width, `onGlobalLayout` computes the image width from `linearLayout.layoutParams.width`. That is probably MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, not a real pixel size, so subtracting `horizontalMargin` gives nonsense. After layout, `linearLayout.width` holds the measured size, so I'll use that. The listener is removed after its first call, which means the width is only trimmed once, and by then layout has already happened.